Reporting a user or a post misbehaves when the server's reply mentions "success" but isn't a proper success answer. A JSON body whose only "success" is in a message text, or a plain-text body that isn't JSON at all, can crash the screen or be taken as a finished report. In both cases the report dialog should stay open and the progress loader should close, so the user can try again. This matters because a bad reply must never pass as a confirmed report or take down the profile screen. Tests should cover both report dialogs.

The report flow in ReportAccount has two entry points. showDialog handles reporting a user and showPostReportDialog handles reporting a post. Each posts the chosen reasons to ServerEP.report or ServerEP.reportPost. The existing test, reportingAUserSendsTheChosenReasons, only covers the happy path: the dialog closes, the stub backend records the reasons, and the thank-you toast appears. Nothing checks what happens when the reply is malformed.

Another file in this project has a fix for the same kind of fault. UserDetailsActivity's blocked-list callback gates on resp.contains("success") and then calls JSONObject(resp) directly. That throws on non-JSON text, and it also treats a body where "success" appears only as a value as a candidate. The repair there wraps the parse in a try and returns on JSONException, and bails out when "blocks" is missing. The report callbacks probably use the same substring gate. That would explain both failures: a crash on plain text, and a possible wrong success path on JSON without a success field. I still need to read ReportAccount's callbacks to confirm. The cure should mirror that repair: parse defensively, and treat anything other than a true success field as "not done", leaving the dialog up.

For the test, I want one case per entry point and a different bad reply in each. For the user dialog the reply is {"message":"success"}. For the post dialog it is "success, but not JSON". I point both endpoints at an answering(reply) stub and restore both URLs in a finally block, so later tests keep the real backend. Both are reassignable, and the other new tests restore overridden endpoints the same way. Each case builds a fresh ReportAccount on the profile activity, opens its dialog, picks tvFraud, and presses send.

The test must not just check that nothing crashed, or that the dialog is still open before the reply has even arrived. So after pressing send I grab the latest dialog, which should be the progress loader, and wait until it stops showing. Only then do I assert that the report dialog is still showing. That pins down two things: the loader is dismissed on a bad reply, and the report dialog is not closed as if the report succeeded.

The new test needs the same UserDetailsActivity for Chloe Diaz that the existing reporting test builds inline. I will pull that setup into a small chloesProfile helper and use it in both tests. That needs imports for ReportAccount and ServerEP. The lambda receivers typed as ReportAccount.() -> Unit let one loop body drive either dialog.